The constructor and the static factory of AppManage name their helper argument paramDBHelper. The name is awkward and reads oddly next to the other code. The parameter should get a plain, descriptive name, with no change to behaviour, so the singleton setup is easier to read.

AppManage is a lazily created singleton. getManage builds the instance only while appManage is null, and the doc comment already says that later calls ignore their arguments. The private constructor creates channelDao from the helper's getContext() only when channelDao is null. Both methods call the helper paramDBHelper. That prefix adds nothing, and it is unclear why it is there, so I rename it to dbHelper in both places. This is a pure rename. The null checks, the context argument and the exceptions thrown stay the same.

Because the parameter is local, callers are not affected. Other files are not changing, but I still need to look at whether they share the same naming and should be tidied the same way. The context parameter is still unused in the constructor, and I leave that as it is here. No new test is needed. Existing tests should pass unchanged, since the helper is still passed through exactly as before.